The login screen has fallen out of step with the reworked app-lock code. It still calls presenter and lock-manager members that are gone: the old input validation and unlock call, the backup and settings models' preferences, and the help tracker's old logging call. The screen must work again with the current presenter and lock manager. Number-password auto-login, the fingerprint-on-resume check, the wrong-password dialog and the help link must all behave as before. The presenter and the number-password watcher also need to reach the activity's presenter and its wrong-password dialog.

Right now LoginActivity is written against an older shape of the lock code. onCreate calls setupLoginScreen. It reads the numberPassword flag through presenter.lockManager.backupModel.preferences. A login click goes through presenter.validatePasswordInput and then presenter.openLock(editText, true, true). onResume reads allowFingerprintUnlockPref from lockManager.settingsModel.preferences, and showHelp calls helpLauncher.tracker.log. The presenter side has moved on. The LoginPresenter interface now only exposes view and a lockManager typed as AppLockManagerContract. The logic lives in LoginPresenter2.attemptLogin, which takes the password text and a silent flag. The lock preferences now sit in SecurityPreferences.prefs and in a settings object with sharedPreferences, as AutoLockTimer and PasswordBaseActivity already read them.

The lockManager on the interface is only the contract, so to reach the preference stores I cast it to AppLockManager. I read numberPassword from securityPreferences.prefs and the fingerprint flag from settings.sharedPreferences. The login click does the same with the presenter: I cast it to LoginPresenter2 and call attemptLogin with the typed text and silent set to false, because this is an explicit button press. The watcher calls it with silent = true. Widening the interface instead would be cleaner, but it is deliberately minimal now. The casts are the smallest step that compiles and keeps the behaviour. The catch is that they only hold while Koin binds those concrete types, which still needs a look in the module definitions.

Validation shrinks to an early return when the field is empty. The old presenter check is gone, and anything stricter belongs in attemptLogin. The number-password watcher is now built with mode 2. ValidationWatcher treats modes 0 and 1 as the encryption-key dialog, and any other mode as the login screen. Passing an explicit non-dialog mode is what routes typing into the silent login attempt.

Two private members have to become visible. The watcher reads (target as LoginActivity).presenter. LoginPresenter2, on success, dismisses activity.wrongPasswordDialog, where before it used a dialog field. So presenter and wrongPasswordDialog both drop private. The help call becomes tracker.logEvent. setupLoginScreen becomes configureActionBar, which presumably comes from BaseToolbarActivity; that needs checking.

findViewById results get a non-null assertion. That makes a missing view fail right at the lookup rather than later. It matches what PasswordSetupActivity and the watcher now do. The fingerprint branch still casts presenter.view to LoginActivity, and that only holds because onCreate assigns view = this before onResume runs.

Tests should pin down these behaviours. Clicking login with an empty field makes no attempt. Clicking with text calls attemptLogin non-silently. With numberPassword set, typing triggers a silent attempt. A successful login dismisses an open wrong-password dialog. Fingerprint is requested on resume only when allowFingerprintUnlockPref is true. After a wrong password, the dialog is stored and the field is cleared.